Several of our data binding implementation classes, including the one for the select-type-value fragment, do not compile. Where they copy a field such as viewModel, label, firstTap or secondTap into a same-named local "for thread safety", the local is initialised from itself rather than from the field. We want each of these locals to hold the current field value, so the project builds and bindings and click handlers see the real view model, label and taps.

In executeBindings the code declares locals viewModel and label and initialises each with its own name. The same happens with firstTap and secondTap in the click switch, under case 1 and case 2. In Java a local is already in scope inside its own initialiser, so the right-hand side names the uninitialised local and not the field. That is a definite-assignment compile error. Even if it compiled, it would never read the field. The intent stated in the "localize variables for thread safety" comments is to take one snapshot of each field. So each initialiser should read the field explicitly with this.viewModel, this.label, this.firstTap and this.secondTap.

I could rename the locals instead, but every later null check and getter call uses these names, so renaming would touch far more lines for no gain. Qualifying with this keeps the names and the snapshot behaviour. The same self-assignment appears in the create-goods footer binding, the edit-batch binding and the device-list binding, and probably in further binding classes, so I need to sweep all of them. The main check is that the module compiles. A test should then show that a click with a non-null tap set reaches that tap, and that executeBindings picks up a label that has been set.